`genereteGaussValue` does not return Gaussian-distributed values in [-1, 1]. When `mu` is not zero, the sampling window is centred on zero rather than on `mu`. Even with `mu` at zero, the output comes out flat instead of bell-shaped.

Callers depend on this for normally distributed noise. The result should be a value in [-1, 1] whose distribution follows the Gaussian around `mu`, truncated where the density falls to the allowed minimum.

The search loop above the sampling part leaves `lastPos` and `currentPos` bracketing the point where the density drops to the allowed minimum. Those are probably absolute x positions that already include `mu`. Their midpoint is therefore the edge itself, not a half-width. Yet `xx` is drawn from [-deltaX, deltaX) and mapped from that range, so for `mu` = 10 the window sits at the wrong place entirely.

The second fault is that `yy` is drawn once, before the loop. Every retry compares against the same height, so the accepted values are uniform over the level set where `gauss` is at least `yy`. That is not rejection sampling at all. If `yy` lands near `maxY`, retries can also drag on.

I will subtract `mu` so that `deltaX` is a true half-width. I will sample `xx` around `mu` and map [mu-deltaX, mu+deltaX] onto [-1, 1]. I will also draw a fresh `yy` on every iteration. That restores proper acceptance-rejection, and each trial now succeeds with fixed probability.

A test with `mu` = 10, `sigma` = 1, minimum 0.01, and many samples should pin down two things. The mean should be near 0. The second moment should be near the truncated-normal value, about 0.128, and clearly apart from the roughly 0.088 of a uniform draw.